The bundle upload task's field and constructor parameter names do not describe what is actually passed in. They suggest a session id, an EEG CSV, an events CSV, a meta file, an "extra" file and an upload URL. What the recording manager really hands over is a base name, attention, meditation, EEG and brainwave files, and a token. Anyone reading or extending the upload path is misled about which file is which, and about what the last argument is. The names should match what is carried. Upload behaviour must not change at all.

BundleUploadTask holds a RecordingManager plus six values. In run() it passes the name and the four files to buildBundleZip. If no ZIP comes back, or the file does not exist, it returns and deletes nothing. Otherwise it calls uploadWithRetry with the ZIP, the last string field and the ZIP's name. Only when the upload succeeds does it delete the four source files and the ZIP. The logic is sound, but the names are wrong. What gets bundled are attention, meditation, EEG and brainwave recordings, the leading string is a base name for the bundle, and the value given to uploadWithRetry is a token, not a URL. Calling one of them "extraFile" hides what it holds.

I am only renaming: sessionId becomes baseName, then attentionFile, meditationFile, eegFile and brainwaveFile, and uploadUrl becomes token. I keep the positional order of the constructor and of both manager calls exactly as it is. That way every existing caller binds the same values to the same slots, and run() does what it did before. I could reorder the parameters to group them differently, but that risks quietly swapping two File arguments at a call site without any compile error. Even so, whatever builds this task probably deserves a look to confirm each argument really is the file its new name claims. The parameter names of buildBundleZip and uploadWithRetry should be checked too, so they do not contradict the new names.

Related state holders are being tidied the same way. CsvWriteTask's sessionStart becomes stateVersion, matching the value it is compared against. StatusSnapshot's json, defaultJson and version become deviceJson, stateJson and contactState. Their readers in WebSocketSession and their writer in DeviceEventHandler follow.

A test should build the task with four distinct files and a known token. It should check that buildBundleZip receives them in constructor order and that uploadWithRetry receives the token as its second argument. A successful upload should delete all four files and the ZIP. A failed upload should leave them all on disk. A null ZIP, or a ZIP that does not exist, should delete nothing.